The skin card binding, like the other hand-written view bindings in the app, depends on an unclear helper pair (the b2 a_2 interface and b_2.a lookup) and reads ids from R.ViewId, not the standard resource ids. It also exposes its root only through the public rootView field, so code that expects a normal AndroidX view binding cannot use it. The bindings should conform to the standard AndroidX ViewBinding contract, find children the standard way, use the project's regular R.id constants, and offer getRoot() returning the CardView, so they behave like generated bindings.

Today SkinCardBinding implements a_2 and, in bind, looks up favouriteButton, ivSkin, layoutItem, tvSkinName and tvSkinPrice one by one through b_2.a using ids from R.ViewId. The first lookup that returns null breaks out of the missingId block with id still holding that value, so the error names the first missing id in that order. Because a_2 is an unclear local type and not the AndroidX ViewBinding interface, the class does not fit anything that expects a real binding, and there is no getRoot accessor at all. Callers have to read rootView directly.

I plan to implement androidx.viewbinding.ViewBinding and add getRoot() returning the CardView rootView, with a covariant return so callers keep the concrete type. Each lookup moves to ViewBindings.findChildViewById. That is the library's own helper and probably behaves like the old b_2.a, returning null for a missing child. The ids move to R.id. I keep the labelled-block structure and the lookup order exactly as they are, because the order decides which id the error names. If favouriteButton and ivSkin are both absent, the message must still name favouriteButton. I do not touch the casts. favouriteButton stays an ImageView.

The same swap is needed in the sibling bindings, UserAvatarCardBinding, GetCoinsCardBinding, RatingBinding and CasesListBinding among them, each with a getRoot typed to its own root. RatingBinding already uses R.id, so only the lookups change there. After the switch, anything that still refers to R.ViewId, a_2 or b_2 needs a check. A test should inflate the card, confirm bind fills every field and that getRoot is the same instance as rootView, and remove views one at a time to pin the error to the first missing id in lookup order.